NoScrollListView duplicates MyMeasureListView's measure-all-rows behaviour for lists inside a ScrollView. The two copies can drift apart. The course intro should keep its NoScrollListView name, but the behaviour should live in one place and match MyMeasureListView everywhere.

Today NoScrollListView extends ListView and overrides onMeasure. The override passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so every row is measured and the list shows at full height inside a ScrollView. The class comment describes the purpose MyMeasureListView also serves, so the logic is probably duplicated. Keeping two copies means any fix to one can miss the other.

I'll make NoScrollListView a thin subclass of MyMeasureListView. It keeps only the (Context, AttributeSet) constructor, and I drop the ListView import and the onMeasure override. I keep the name rather than rewriting layouts, because the course intro refers to it. Deleting the class would mean editing those references. I still need to check that MyMeasureListView has a matching two-argument constructor and measures the same way. A test should inflate NoScrollListView in a ScrollView and confirm all rows are laid out.